The network module does not build right now. It imports a converter factory from a package path that does not resolve, and it returns a custom API converter type. Retrofit should get the standard Gson converter, so that the app compiles and JSON responses are parsed with the shared Gson instance.

Right now NetworkModule imports GsonConverterFactory from a bare "converter.gson" package. That is not where Retrofit's Gson converter lives, so the import does not resolve. provideConverterFactory also returns an ApiConverterFactory built with new ApiConverterFactory(gson), and that class comes from app.api.converter. I am going to drop the custom factory and return GsonConverterFactory.create(gson) from retrofit2.converter.gson instead. It still takes the injected Gson, so the configured adapters and naming policy carry over. The method keeps its name and parameter. Only its return type changes to GsonConverterFactory.

Whatever consumes this provider probably needs checking, since the declared type changes. The same goes for any place that relied on behaviour specific to ApiConverterFactory, such as unwrapping envelopes or handling errors. If nothing else uses that class, it can probably go. A test should check that provideConverterFactory returns a non-null GsonConverterFactory. It should also build a Retrofit instance with it and deserialize a sample JSON body through an API interface, using the supplied Gson.